Two display bugs in the HR diagram. With a window smaller than 1024×768 (for example -wx 800 -wy 600), the scale factors fall to zero, so the window layout and controls collapse instead of keeping their default size. After the regions overlay is painted, the graphics context is left with plain SRC compositing, so later drawing stops blending. Small windows should keep default-sized controls, and later painting should blend normally again.

scaleDependOnWX and scaleDependOnWY come from integer division of WX by 1024 and WY by 768. Below those sizes the result is 0. StartX, StartY and, probably, the control sizes all get multiplied by these factors, so everything shrinks to nothing. Clamping each factor to at least 1 with Math.max keeps the default layout for small windows and leaves larger windows unchanged. I'm not switching to fractional scaling, because the factors are ints used all over the file, and that would be a much bigger change. A test should start at 800×600, check that the frame and Zeichenfläche sizes are right, and check that the "Anhalten der Animation" button is still 40×40.

The regions overlay draws translucent shapes, then tries to "reset" with AlphaComposite.SRC at 1.0. That is not the default. Graphics2D starts with SrcOver, so anything painted afterwards replaces pixels instead of blending. Resetting to SRC_OVER at 1.0, which equals AlphaComposite.SrcOver, restores the normal state. A test should turn the regions display on, paint Zeichenfläche into a BufferedImage's Graphics2D, and assert that the composite afterwards equals AlphaComposite.SrcOver.